On the profile screen, picking a region from the address picker only changes the label. The choice is never sent to the server or kept locally, so it is lost after leaving the screen or logging in again. Choosing a province and city should save the region to the user's account and update the locally cached profile, so it persists like the nickname, gender and birth date. If saving fails, the user should see the server's message.

Today the onActivityResult branch for request code 100 puts the picker's "data" string into tvAddress and stops there. The comment says so outright: nothing is stored or sent. The picker returns the region as "province city", separated by a space. I split that into a province name and an optional city name, and send them through appService.updateUnionArea with a UnionUpdateAreaRequest. If the picker gives back only a province, I send an empty city rather than reading past the end of the array. On success I take getUnion(), set the province and city names, and replace the cached record through UnionTask with deleteAll then insertOrReplace. The other profile fields probably follow the same pattern, so the local copy matches the server. On failure I show the server's message with ToastUtils.

The label already updates before the request completes, as it did before, so a failed save leaves the new text showing. The toast is the only signal of failure. The picker screen reads an "address" extra to preselect the current region. The profile label is shown as "广东省-深圳市", so the picker's parsing also needs to accept dashes as separators, not just whitespace, or the preselection probably won't match. A test should open the profile, check the initial label, pick a region, and wait until the server's stored union carries the new province and city. Ideally it also checks the cached union.